The purchase listener class that handles callbacks from the in-app purchase SDK is hard to read. Its callback methods (init finished, billing finished, query finished, unsubscribe finished) take parameters with meaningless positional names, so anyone reading the logging and result-building code has to keep track of which argument is the status code and which is the extra-data map. Please make these callbacks self-describing so the code is easier to maintain and review. Behaviour must not change: the same log output, the same messages to the handler, and the same result strings.

Each callback in IAPListener receives a status code string and, for billing and query, a HashMap of extra fields. The parameters are named arg0 and arg1. The code treats arg0 as the code: it logs it, compares it against fixed values such as "1030000", "1020000", "1090003" and "1050000", and passes it to Purchase.getReason. It treats arg1 as a lookup table for keys like "TradeID", "LeftDay", "OrderId" and "Paycode". It is unclear why the names are positional, but they make every use harder to read than it should be.

The problem is readability, not behaviour. In onBillingFinish and onQueryFinish, "arg1 != null" followed by a cast of "arg1.get(...)" says nothing about what arg1 holds. When two generic names sit side by side in one condition, a reader can easily confuse them. I want the names to say what each value is. The string is a status code in all four methods, so I will call it code. The map carries extra data about the transaction or query, so I will call it info. I am not adding type parameters to HashMap, because the method signatures have to keep matching OnPurchaseListener exactly. Changing the parameter types could make a method stop overriding the interface method, and the SDK would then stop calling it. Renaming a parameter does not affect the signature, so this is the lowest-risk change.

I am also not adding constants for the status code literals or for the map keys. That would be a reasonable later step, but it widens the change and mixes a naming cleanup with a structural one. Here I only want consistent names across all four callbacks so that they read the same way. Those four are onInitFinish, onBillingFinish, onQueryFinish and onUnsubscribeFinish. onBeforeDownload takes no parameters and stays as it is.

The main risk in a manual rename is missing one use. If I missed one, the code would either fail to compile or, worse, refer to a different variable. In onBillingFinish the same parameter is used three times in the equalsIgnoreCase chain. In onQueryFinish the map is read three times, all in one branch. I need to update every one of these. The log text, the Chinese result strings, the handler message constants and the branch structure all stay exactly as they are. Nothing outside this class should need to change, because parameter names are not visible to callers. Still, I should search the project once for any reflective or string-based use of these names. That would be unusual, but it costs little to check.

A test only needs to confirm that nothing changed. For onBillingFinish, a success code with a map containing TradeID should produce the same message as before, and a null map should still leave orderID null. For onQueryFinish, "1050000" with the LeftDay, OrderId and Paycode keys should build the same result string. A compile against the SDK interface confirms that the methods still override it.